The name used for the contract that saves a state value into a Bundle and reads it back says nothing about Bundles or state, and the same name also appears where code fetches a shared serializer instance. Readers cannot tell which role it plays. I want this save/restore contract to have its own clear name, with behaviour unchanged.

Today StateHolder9 implements SerializerHolder next to TransitionHandler, TargetResolver, Function and ModelBinder. Its toBundle and encode cast the delegate to SerializerHolder and forward to it, with encode passing the target through ValueMappers.wrap first. newSerializer asks the ModelBinder delegate for a SerializerHolder and then keeps an EmptySerializer as is or wraps anything else as kind 28. Elsewhere, SerializerHolder.a is read as a static PayloadSerializer instance, so one name seems to carry two unrelated jobs. I plan to give the Bundle contract its own small interface with just toBundle and encode, and to point this class at it. Simply adding a second interface or alias would leave the ambiguous name in use, so I am not doing that.

Because newSerializer's return type changes, the declaration in ModelBinder must change with it. Every class that implements the old contract, and probably EmptySerializer too, needs the same switch, and I still need to check those. Provider code that read SerializerHolder.a should return its concrete serializer instance instead. A test should pin down that toBundle and encode still forward to the delegate unchanged, and that newSerializer still returns an empty serializer unwrapped and wraps anything else as kind 28.